The login screen takes its column and row arrangements from fields on the Padding helper object: screenArrangement, columnArrangement and errorRowArrangement. These fields do nothing except re-export Compose's standard Arrangement values. A spacing/padding helper is the wrong home for them, and they make the layout harder to read, because you have to look them up to learn they mean Center, Top and Start. Those Padding fields should go away, and the login screen should keep exactly the same layout: a centred outer column, top-arranged card and panel columns, and a start-arranged error row.

At present the login screen builds four layout policies. Columns.policy for the outer screen column gets Padding.screenArrangement. The card column and the panel column each get Padding.columnArrangement. Rows.policy for the error banner gets Padding.errorRowArrangement. In the Padding object these are plain @JvmField values bound to Arrangement.Center, Arrangement.Top and Arrangement.Start. They add no behaviour, only an extra hop through a class whose real job is padding modifiers. The same pattern shows up elsewhere: LayoutKt.Top, CornerShapesKt.CircleShape and Spacing.plainArrangement are also thin aliases of foundation values.

I want to delete the three Padding fields. Once they are gone, every caller has to reference the Compose values directly. Here that means importing androidx.compose.foundation.layout.Arrangement and using Arrangement.INSTANCE.getCenter(), getTop() and getStart(), which is the Java-side spelling of the Kotlin object accessors. I could instead move the aliases to a dedicated constants holder. That would only relocate the indirection, and in another place I'm touching, a holder (h60) already pairs its own fields with comments that just say "Arrangement.Top". Calling the foundation object directly is clearer and removes a layer.

The mapping has to be exact so the layout doesn't change. screenArrangement becomes getCenter(), columnArrangement becomes getTop() in both the card and the panel, and errorRowArrangement becomes getStart(). The alignments and the composer flags passed alongside (54, 0, 48, 48) stay as they are. Those flags are probably changed-bit masks tied to argument stability, and Arrangement.INSTANCE getters return stable singletons just as the @JvmField reads did. Still, I want to confirm that the flag values remain valid when the first argument is a getter call instead of a static field read. One subtle point: the values are identical objects, so equality-based skipping inside Columns.policy should behave exactly as before.

Removing the fields breaks every other reader. h60 reads Padding.columnArrangement and Padding.errorRowArrangement for its e and c fields, so it has to switch to the Arrangement getters too. I will search the project for any remaining references to Padding.screenArrangement, columnArrangement and errorRowArrangement before deleting them. The same cleanup applies to the neighbouring aliases as they are removed. TvEpisodeKt uses LayoutKt.Top and moves to getTop(), and its CornerShapesKt.CircleShape use moves to RoundedCornerShapeKt.getCircleShape(). MediaHeroContent swaps Spacing.plainArrangement for getTop() and Thresholds.values for MapsKt.emptyMap(). Each of those files needs the right imports.

For verification, compilation is the first gate, because any missed reference fails to resolve. Beyond that, a screenshot or layout test of the login screen should pin down that the outer column still centres its content vertically. It should also confirm that the card and panel still stack from the top and that the error row still begins at the start edge. A quick check on the TV episode list and the media hero would catch any mismatched substitution there.